BaseFragment no longer builds after the shared BaseView contract gained forced progress (forceShowProgress and forceHideProgress with a force flag) and navigateToMain, since it does not implement them. Subclasses also have to expose their presenter through an awkward getter, so a presenter-less fragment needs a backing field plus an override. BaseFragment should satisfy the full contract and let subclasses declare their presenter more simply.

Today BaseFragment implements BaseView by forwarding showProgress, hideProgress, showErrorMessage and showInfoMessage to zbView. Now that BaseView also requires forceShowProgress, forceHideProgress and navigateToMain, every BaseFragment subclass inherits the gap. I'll forward the three new methods to zbView in the same one-line style, passing the force flag through unchanged. Duplicating the logic inside the fragment would make no sense when zbView already owns progress and navigation. Fragments that implement the view contract without extending BaseFragment, such as AddCardBottomSheet and ConfirmPaymentFragment, need their own implementations. They can delegate to a lazily created BaseViewImpl bound to requireActivity().

I'm also replacing the abstract getPresenter() function with an abstract presenter property. OnboardingSlideFragment then collapses to a single override val presenter = null. onDestroyView still calls presenter?.destroy() before super, so a null presenter stays a no-op. Every subclass that overrides getPresenter() has to switch to the property, and the compiler will flag each one. A test should check that the forced-progress calls reach zbView with the same flag, and that destroy runs once per view teardown.